In scrolling levels, effect sprites do not follow the camera vertically. When the view scrolls up or down they drift away from the background and the player, who already account for the vertical origin. Level loading also leaves its resource input streams open. Drawing should also not go ahead when the frame's layer positions cannot be worked out.

Today the draw loop offsets each effect horizontally by originX but vertically only by shakeOffset and spawnTimer. The scene sprite is drawn relative to the origin, so any vertical scroll separates effects from the rest of the frame. I'll subtract originY in the effect's y term, matching how the other level types position their actors. In the same method, xs is filled from heights, originX and scene.getLimit() only inside one branch. When that branch is not taken, the code still goes on to set the clip and draw, probably with stale or unset xs. Returning early there avoids painting a bogus frame.

In the loader, the data stream that reads scrollX and actorType is never closed, and neither is the stream read for the effect sprites. I'll close each one right after its reads, before the next resource is opened. A test should check that effect screen y equals world y minus originY plus shake and timer.